In the products screen, the three private loaders that back the operator tabs have names that do not say which operator they serve. They are called loadInternetItems, loadSecondItems and loadThirdItems, yet they respectively handle MCI packages, MTN packages and RTL packages. The generic names make the tab-dispatch logic and the comments that cross-reference these methods hard to follow, and invite mistakes when someone edits one tab's loading. The loaders should be named after the operator each one serves. Tab selection, the fallback for unset or unknown tabs, and the empty-list behaviour must stay exactly as they are.

Right now loadItems dispatches on selectedTab. Tab 2 goes to loadSecondItems, tab 1 to loadInternetItems, tab 3 to loadThirdItems, and any other value, including the unset 0, goes to loadSecondItems. loadSecondItems queries db.getMtnPackages(period, "internet") into a list of MtnPackage, and loadThirdItems queries db.getRtlPackages into RtlPackage. loadInternetItems is the MCI loader. "Internet" is misleading here, because both other loaders also pass "internet" as the package type. The names describe neither the operator nor the tab, so I'm renaming them to loadMciItems, loadMtnItems and loadRtlItems.

I'm doing a plain rename rather than restructuring, for example folding the three loaders into one parameterised method. The three work on different entity types and DB calls, and this change is only about readability. The branch order in loadItems stays the same, tab 2 checked first and then 1 and 3, and so does the fallback to the MTN loader for anything unrecognised. The methods are private, so the only callers should be inside this fragment. I still need to search the class for any remaining call sites, and I'll let the compiler confirm nothing else refers to the old names.

Other text has to follow the rename. The Javadoc on loadItems lists the loaders by name and states the fallback, so I'll rewrite it with the new names. The MTN and RTL loaders each carry a comment saying they mirror loadInternetItems in their empty handling, where the old list stays visible and a snackbar shows R.string.no_services. Those comments should now point to loadMciItems. Behaviour doesn't change, so a test needs to pin down only the existing mapping: tab 1 loads MCI packages, tab 2 loads MTN, tab 3 loads RTL, and 0 or another value loads MTN. An empty result should show the no-services snackbar and keep the current list.